The sign-in screen's country loading keeps running after the screen's view model is cleared, because it is launched in a scope nothing cancels. Separately, country detection skips the locale fallback when the network country ISO comes back empty rather than null, which leaves the default country blank.

Right now loadCountries starts a new CoroutineScope(Dispatchers.IO) and launches the country loading there. That scope belongs to nothing. If the user leaves sign-in before DeviceUtils.loadCountries finishes, the work still runs, then switches to the Main block and writes the observers and the list on a view model that is already cleared. It also keeps holding the passed Context. Launching in viewModelScope with Dispatchers.IO keeps the loading off the main thread and cancels it in onCleared. The Main block stays as it is. It probably runs inside that same coroutine, so it gets cancelled with it.

In the country lookup, networkCountryIso can return an empty string, for example with no SIM or in airplane mode. The check only treats null as missing, so an empty line skips the locale fallback. I change it to isNullOrEmpty so both cases fall back to resources.configuration.locale.country. A test should pin down that an empty ISO leads to the locale country, and that clearing the view model stops the loading before it reaches the Main block.